Across the app, view lookups still wrap every `findViewById` result in an explicit cast to TextView, ImageView, LinearLayout and the like. This includes the submit-patrol screen's `findViews`, history detail, the main activity, the fragments and the list adapters. The project's SDK now gives `findViewById` a generic return type, so these casts are redundant noise. They clutter the code, draw lint warnings and make each lookup longer to read. Remove the redundant casts everywhere so view binding reads cleanly. Behaviour must not change: the same views are found and wired exactly as before.

Today `findViews` in the submit-patrol activity casts every lookup by hand: `mTvPlace`, `mTvDoorName`, `mTvTime`, `mIvPTStatus`, the local `llayEvent`, `mACTVEvents` (an `InstantAutoComplete`), `mEdtNote`, the four photo ImageViews, `mIvLight`, `mLayLight` and `mLaySubmit`. The toolbar lookup just below already assigns `findViewById(R.id.idToolbarSubmit)` to a `Toolbar` without a cast. That tells me the generic `<T extends View> T findViewById` is available here, so the other casts do nothing.

The fix is to drop the casts and let type inference take the target type from each field or local declaration. I could instead add a helper or switch to view binding, but that is a much larger change than removing noise, and it would touch the layouts. The inferred cast is still checked at runtime when the value is assigned, so a wrong ID type still fails the same way. Null handling is also unchanged. The hidden events row is still set to `View.GONE` right after lookup, and `mACTVEvents` is still bound, since its text is read on submit.

The same cleanup belongs in the other classes: HistoryDetailActivity, MainActivity, AllRouteFragment, HistRouteFragment and the adapters. In LogAdapter and MainAdapter the lookups are passed straight into a `ViewHolder` constructor, so inference there comes from the constructor's parameter types. I should check that no constructor is overloaded in a way that makes a call ambiguous without the casts. It is probably fine if each takes concrete view types. No behavioural test is needed beyond the build compiling and the screens inflating. A smoke test that opens the submit screen and checks that the toolbar and photo views are bound would catch any mismatch.